Every Robolectric test class repeats the same two lines: a runner plus a config that names the plain Application. If the host setup for these tests ever needs to change, every test must be edited. One shared runner should own that choice, so each test only declares which runner it uses.

Right now FontListCollectorTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloud client tests and DispatchersTest, is annotated with RobolectricTestRunner and a @Config that sets the application to android.app.Application. That duplication is why any change to how the test host starts has to be made class by class. I want one runner, HostRunner in the start package, to hold that default, and each test just to say @RunWith(HostRunner).

For this Kotlin file, that means dropping the Robolectric runner and Config imports, and the Application import, which only the annotation used. The same edit goes into the other test classes. Where a class still uses Application itself, as OldSdkAccountServiceTest does for a field, its import stays. The runner itself probably needs to supply the plain Application as the default config, so I should check it does. The tests themselves should behave as before. The real check is that they all still run and pass under the shared runner, including those that use RuntimeEnvironment, Robolectric or shadowOf on the main looper.